The translator keeps its loaded translation entries and its on-screen entry list under one name, so saving and locale loading treat the widget and the data as the same thing. Saving should read the loaded entries themselves, and should be offered only when there are entries to write.

Today `SaveTranslationAction` iterates `translator.entryList` with `size()` and `get(i)` to build the key/translation and key/comment `Properties`. `isApplicable()` checks the same field for null and a positive size. But `LocaleAction` also uses `entryList` as the visual list: it calls `setListData`, `setSelectedIndex` and `ensureIndexIsVisible` on it, and it even passes `entryList` to its own `setListData`. One field is standing in for both the display component and the loaded data. I am giving the data its own field, `entries`, and leaving `entryList` as the widget only. Both actions read the data from that field.

The save loop and `isApplicable()` move to `entries` with the same null and size checks. Before any locale is read, `entries` is probably null, so save must stay disabled. The translator class needs the new field declared, and other users of `entryList` still need a look. A test should load a locale, save, and check every entry's key, translation and comment. It should also confirm `isApplicable()` is false before anything is loaded.